JsonUtils has grown many aliases that do the same thing: several names for parsing an object or array, and opt/OrDefault variants for reading strings, ints, longs, doubles and booleans. Callers pick names at random, so the same read looks different from model to model. I want one name per operation, with models such as the quiz model reading their fields the same way and keeping their defaults.

Right now the quiz model reads its fields through a mix of names. It uses optString, optInt and optBoolean with explicit defaults, getJSONArray for "cover" and optJSONObject for "question_bank". In JsonUtils, optString, optInt and optBoolean only forward to getString, getInt and getBoolean with the same default. The duplication is only in the names, so those calls can move to the get forms with the same arguments and behave the same. Because the aliases are being deleted from JsonUtils, every caller has to switch in the same pass, not just this model. Section5, ContentItem, Question3 and NotificationItem change the same way, Survey moves from getOptional and getJsonArray to get and getArray, and other files probably need a look too. I am not adding wrappers to keep the old names, because that would only bring the sprawl back.

For the array and object reads I move to getArray and optObject. That matches what NotificationItem already uses for arrays. I still need to check that getArray behaves like getJSONArray when "cover" is missing or null, and that optObject falls back to the given empty JSONObject. A test should parse a quiz with those keys left out and confirm the defaults still hold: an empty feature_selection_id, max_questions of -1, all the boolean flags false, and a question bank built from an empty object.